The feed API still reaches storage through the old `app.core` feed DAO and DB helper. That ties the feed module to legacy code and to calls like `deleteRecord`, `deleteFeed` and `bulkInsertList`, whose names do not match what callers expect them to do. I want every feed read, write, delete and change check to go through the feed module's own data-access layer, with no change to what callers see. Query methods should still return plain lists of `FeedItemRecord`. Delete methods should still report whether any row was removed. Ordering and limits should stay as they are. This matters so the legacy helper can be retired without breaking any feed screen.

Today the feed API talks to `app.core.FeedDao` and `FeedDbHelper` directly. `isFeedChange` compares the event against the helper's DB and table names, and it guards against a null event. `insertRecord(FeedItemRecord)` adds up whatever `deleteRecord` returns. `insertRecord(MyRecord)` calls `save`. `insertFeed` wraps one record in a list and calls `bulkInsertList`. `updateFeed` goes through `deleteFeed`. Deletes use `deleteWhere`. The queries hand back the DAO's `List<FeedItemRecord>` unchanged. The feed repository and the two presenters use the same legacy DAO, so the move has to happen in all of them together. Otherwise some callers would read through one layer while the rest write through the other.

The module's own DAO works with a data-object type built from `ContentValues`. On that DAO, insert, update, bulk insert and delete carry names that match what they do. Its `query` returns a list of those data objects. Every `FeedItemRecord` already exposes `toContentValues()`, so each write can wrap the record in a data object at the call site. I prefer that to changing `FeedItemRecord` itself or keeping an adapter inside the old helper, because wrapping keeps the record model untouched and leaves nothing that still depends on `app.core`. For the change check, I defer to the DAO's own related-event test instead of keeping the DB and table names in this class. That way the DAO alone decides which events belong to it. I still need to confirm that `isRelatedDatabaseChangedEvent` treats a null event as "not related", because the old code did that explicitly.

The return types are the tricky part. The new `query` gives a list of data objects, and the public methods promise `List<FeedItemRecord>`. Since the data object is probably a subclass of `FeedItemRecord`, copying into `new ArrayList<FeedItemRecord>(...)` satisfies the signature without an unchecked cast. The catch is that the `ArrayList` copy constructor throws if the DAO ever returns null. I need to check that `query` returns an empty list rather than null, or the copy will fail where the old code simply passed null through. In `queryFirstPendingFeed` I keep the data-object list and take its first element. That works only if the type really extends `FeedItemRecord`, so I need to verify it. The presenters only read the list, so a wildcard `List<? extends FeedItemRecord>` is enough for them and avoids an extra copy.

Both `insertRecord(FeedItemRecord)` and `updateFeed` move to `update`. The second `update` overload takes the paging flag. The first one is named "insert" but has always gone through a non-insert call and counted the rows it affected. I am mapping it onto the update path and not redesigning its meaning here. Whether that is right for brand-new rows still needs a look. `insertRecord(MyRecord)` depends on `MyRecord` also offering `toContentValues()`, which I still need to verify.

Selections, bound arguments, sort orders and limits stay exactly as written. That includes "clientSeq DESC " with an empty limit, "position DESC " with limit "1", the 15-minute `createTime` cutoff, and `String.valueOf(limit)` in `queryMyFeeds`. The delete helpers still return `ret > 0`.

Tests should cover the following. `isFeedChange` returns false for null and for unrelated events, and true for feed-table events. Each query keeps its ordering and limit. `queryFirstPendingFeed` returns null when no status-0 row exists in the scene. `queryByFeedId` still returns null when the result is empty. Deleting by `clientSeq` or `feedId` returns true only when a row matches. A record written through `insertFeed` reads back with the same fields.